The project carries its own lazy-initialisation holder (`LazyValue`) and regex wrapper alongside the Kotlin standard library, which already offers both. Having two ways to do the same thing makes the code harder to follow and keep consistent. The search screen's adapter, the TLS trust manager and socket factory, and the schedule helpers should all be held by the standard library's types, with no change in behaviour.

In `BuscaActivity`, the `adapterLazy` field is a `LazyValue` built from an `ActionClickListener` factory (discriminator `(byte) 0`) in the constructor. Other classes use the same pattern: `TlsConfig` holds `trustManager` and `socketFactory` in it, and `ScheduleParser` holds `sharedHelper`. Callers read these through `get()`. The standard library already has `kotlin.Lazy`, created with `LazyKt.lazy(Function0)` and read with `getValue()`. So I type the field as `Lazy`, build it with `LazyKt.lazy(adapterFactory)`, swap the imports, and change every `.get()` on these fields to `.getValue()`. I am not writing a thin adapter over `LazyValue`, since that would keep the duplicate type alive.

`LazyKt.lazy` only works if the factory is a `Function0`. `ProviderFactory` clearly is one, but `ActionClickListener` still needs checking. The default `lazy` is synchronized. That matches the shared TLS singletons. I still need to confirm that `LazyValue` gave the same once-only guarantee. Every caller of `adapterLazy` has to move to `getValue()`, and `PatternHolder` usages become `Regex` in the same pass. A test should check that the adapter factory runs once over repeated accesses and that repeated reads return the same instance.